The test comments across the suite begin with labels like "Job 9:" or "Job 10:". These point to a numbering scheme that a reader of the code cannot see, so the tags mean nothing to them. The numbers also go stale as soon as that outside list is reordered. Each comment should say what the test checks and nothing more. The descriptions themselves should stay as they are, and the test code should not change. This matters because these comments are the main place a reader learns what each test covers.

In the playlist test class, each Javadoc comment above a test method starts with a "Job 9:" or "Job 10:" prefix, followed by a plain sentence. Examples are "新建 with a typed name adds a playlist row and stores it" and "the details list shows its files, their count and the total size". From the test names, the Job 9 comments probably cover the playlist page: create, edit-mode delete, row menu, opening a public playlist. The Job 10 comments probably cover the details screen: count and size, edit mode, row menu, tap to play. The numbers seem to track some external breakdown of work. Nothing in the code defines them, so a reader cannot use them.

The fix is to drop the prefix and keep the sentence. Where the sentence began in lowercase after the colon, it now starts with a capital: "The row menu renames…", "Tapping a public playlist…", "The details list…". Sentences that start with a Chinese label such as 新建 or 编辑 keep it unchanged, since there is no case to adjust. Another option would be to replace the number with a section heading or a grouping comment. That would bring back the same kind of out-of-band structure, and the method names already group the tests well enough, so bare descriptions are enough.

The same prefixes appear in the other test classes and should be cleaned up together so the suite reads consistently. These are the media library, row menu, playback and account tests. Some of those use line comments or trailing comments on the @Test annotation rather than Javadoc, and the comment style stays as it is in each. In the row menu tests the prefix is "Job 4 rename:" and similar, with no colon straight after the number. There the remaining label becomes the lead word, as in "Rename:", "Delete:" and "Open with:". In the multi-line comment that starts "Job 4 on the Video and Music tabs", only the first line changes. Before finishing, I should search the project for any remaining "Job " prefixes in comments elsewhere.

Nothing executable changes: no method bodies, names, or annotations are touched. No new test is needed. The existing tests should compile and behave exactly as before, and checking that they still pass confirms that only comment text was edited.